Dialogs and popups across the app clear their window background with a bare integer zero passed to ColorDrawable, which hides the intent that the background should be transparent. We want this written readably and consistently everywhere it occurs, with no visual or behavioural change.

In InviteDialog.onCreate the window background is set to new ColorDrawable(0), then the window is centered and sized to wrap content. Zero is ARGB fully transparent, so it works, but nothing in the expression says "transparent", and the same bare literal is repeated across many dialog fragments, dialogs and PopupWindow subclasses. Replacing it with Color.TRANSPARENT, whose value is zero, gives identical pixels while stating the purpose. That also matters for the popups: in ImOperationPopupWindow the comment ties outside-touch dismissal to having a background set, and the constant keeps that dependency readable. A new transparent drawable resource or a shared helper would add indirection for a one-argument call, so the framework constant is the simplest choice.

Here I need to add the android.graphics.Color import. Each other file using the literal gets the same swap, plus the import wherever it is missing. Because the value is unchanged, no new test is needed beyond a build and a quick look that these dialogs still show without an opaque frame and the popups still dismiss on outside touch.